On the sender detail screen, accepting or rejecting a parcel request closes the screen as if it worked whenever the network call does not fail. The server can refuse the action, for example when a request can no longer be accepted, and the user is never told. That refusal should show the server's message and keep the screen open.

Right now the accept or reject observable is subscribed as-is. Any successful emission hides the loader and calls onDismiss, which closes the screen with RESULT_OK. Only a transport or HTTP failure reaches the error branch, which shows the generic server_error string. The server, though, reports business outcomes in the body, as a "code" field and a "message" field. So a reply refusing the request (say, because the sender already rejected it) still looks like success to the user.

I'll parse the raw body into a JSONObject inside a map placed before subscribeOn, so reading the body runs on the io scheduler and not the main thread. Only code "200" leads to onDismiss. Any other code calls AppUtils.showError with the server's message. optString keeps a missing field from throwing. A body that isn't JSON makes the map throw, which lands in the existing error branch. The comment needs updating to match. A test should set up a request the sender has already rejected, tap accept as the traveller, and check that the toast carries the server's message and that the activity is not finishing.